When a post-duplicate child job fails with an exception, the SQL connection opened through getDBInfo is never closed, because the close call only runs after the switch completes normally. The connection should be released whether the child job succeeds or throws, so failures don't leave connections open.

In the job's execution path, I obtain a DBInfo from getDBInfo, dispatch on postDuplicateDBJobChildJob in a switch, and only after the switch call dbInfo.closeSQLConnection(). The comment says this happens after every child job that reaches that point, which is exactly the gap: any case that throws skips the close and leaks the connection. Wrapping the switch in try and moving the close into finally covers both normal return and exceptions without touching each case individually, which would be the alternative and is easy to get wrong as cases are added.

One edge case is SHUTDOWN_AUXILIARY_INSTANCE, which already closes the connection inside shutdownAuxInstance, so the finally closes it a second time. That was already true on the success path, so closeSQLConnection presumably tolerates a repeat call, but I should confirm it doesn't throw on an already-closed connection, since an exception from finally would mask the original one. I'll update the comment to say the close happens whether the job returns or throws. A test should make a child job throw and check that the connection ends up closed.